The application class still depends on an unclear type named s_2 for its live status holder. It also writes the storage folder to an AppSettings field under an old name, which no longer matches the shared settings class. Both should use the real, readable names so the project builds and stays understandable.

In onCreate, RacingBattApplication sets storeDir to a folder named "eRBFolder" when external storage reports "mounted", and to null otherwise. It then assigns storeDir to AppSettings.externalDir and resets selectedMode to "0". StatusHolder keeps liveStatus as an s_2<Integer>, a type whose meaning is unclear. The new AppSettings class declares the folder as dataDir and documents it as null when external storage is missing. That means the old assignment no longer compiles. MainActivity is also moving to MutableLiveData, so the holder should use the standard androidx.lifecycle.MutableLiveData as well.

The fix is a rename only. I point the import and the liveStatus field at MutableLiveData, assign AppSettings.dataDir, and update the comment about null handling to match. Behaviour stays the same. Other code that reads externalDir, probably the firmware and record readers, still needs a look and a switch to dataDir. A test should check that dataDir is null when storage is not mounted and that selectedMode is "0" after start.